The wallet detail list in AssetsActivity is cleared and refilled from the network callback thread, while the UI thread may be reading the same list. This can give crashes or inconsistent rows. The list should only be updated on the main thread.

Right now, when GETWALLETDETAILBYTYPE returns a result of 1, the response callback calls details.clear() and then groupDetailsByDate directly, on whatever thread delivers the response. That is probably a background thread. If an adapter bound to details is drawing or scrolling at the same moment, it sees a list that is half cleared or half filled. That can throw, or it can show stale rows. I want both the clear and the regrouping to run on the main thread. So I grab the list from the response in the callback into a final local, then post a Runnable to the activity's handler that does the clear and the groupDetailsByDate call. I do not hand the raw list to the adapter off-thread. The same fix is going into WalletActivity, SendActivity and CountryActivity, so it should follow the same pattern here.

One point needs care: ordering. The else branch and any message that triggers notifyDataSetChanged still need a look. If a message reaches the same handler after the Runnable is posted, it runs after the list is updated, because the queue is FIFO. I should confirm that handler is bound to the main looper. A test should check that details is changed only on the main thread, and that a refresh after a result of 1 shows the new grouped entries.